After the Sonos device picker dialog is closed by a selection or by tapping outside, the next Back press does nothing visible because a stale entry stays behind. Back should still close an open picker, but once it is dismissed, Back should act normally.

Right now SonosSelectFragment.show builds its own transaction: it adds the fragment, adds it to the back stack, and commits with commitAllowingStateLoss. Back does close the dialog. But DialogFragment only knows to pop the back stack in dismiss() when the transaction went through its own show(FragmentTransaction, String), which records the back stack id. Our hand-built transaction skips that, so dismiss() removes the fragment and leaves an empty back stack entry. That entry swallows the next Back press.

The fix is to keep the back stack entry and hand the transaction to show(ft, tag), so the id is recorded and dismiss() pops the entry. The cost is that show(ft, tag) commits normally rather than allowing state loss. Calling it after onSaveInstanceState probably throws IllegalStateException. The existing catch already swallows that, so the dialog just does not appear, and I update the comment to say so. A test should check that the back stack count goes back to its earlier value after dismiss(), and that Back still closes an open dialog.